On the splash screen for returning users, a 3-second tick is posted before the ad request and fires no matter what the ad response is. When the ad answer starts its own countdown, the two overlap, and the timer or navigation can misfire. Once the ad response arrives, only its countdown should drive the screen.

When isUserStatus() is true, the splash posts mHandler.sendEmptyMessageDelayed(0, 3000). Because isGuide is still true at that point, that tick counts down guide_page_time. Then getAds runs, and both its success and failure callbacks start their own countdown flow: success shows banners, failure falls back to the normal flow with tvAdTimer. Nothing cancels the early message, so a stale what=0 tick can still arrive after the callback has set up its own timing. It may then decrement or advance the screen on the wrong schedule, for example twice.

The simplest fix is to call mHandler.removeMessages(0) in both callbacks, right after the isFinishing() check and before any new countdown is posted. That way the early tick only covers the wait for the response. I'm not adding a flag for the handler to check, because removing the pending message is direct and leaves nothing behind. I'll also update the comment so it no longer says the tick is posted whatever getAds returns. A test should check that, after either callback, no earlier what=0 message is still pending and the countdown advances exactly once per interval.